The APK download task misbehaves in two cases. When a server answers without a content length (chunked transfer), the download should still complete, write the whole file and report progress that never goes negative. When the caller cancels a running download, the transfer should actually stop part-way, the cancel callback should fire, and no completion should be reported. Both cases need a regression test against a local HTTP server, because update downloads come from servers we don't control and users expect a cancel to stop the traffic.

StephenDownloadAsyncTask takes a URL, a target path and a DownloadCallback with prepare, progress, completed, exception and cancel hooks. It first probes the URL with checkURL, which the server sees as a separate request, and then streams the body into the file. Progress is probably worked out from the reported content length. When the server sends no length, that value is -1, so the percentage can come out negative, or the task may treat the response as a failure. I still need to confirm which of these happens in the task code.

Cancellation is the other gap. AsyncTask.cancel(false) only sets a flag. If the copy loop never checks isCancelled(), the whole body is written anyway and the user's cancel does nothing useful. The fix I want keeps the existing flow: tolerate an unknown length by treating progress as zero rather than dividing by it, check isCancelled() inside the read loop and break out, and let the framework's cancelled path call the callback's onCancel on the main thread. I prefer this to interrupting the thread with cancel(true), because a blocked read on a socket doesn't reliably respond to interruption. Checking between buffers is enough for our case.

There are edge cases. The target in the test is under a "dl" subfolder that doesn't exist yet, so the task probably needs to create parent directories before opening the output stream. The first download and the cancelled one write to the same path, so a partial file is left behind. The test only asserts that it is shorter than the full body.

The test needs a handler that distinguishes the two cases by query string. Plain /file sends one 64 KB part with response length 0, which the JDK server sends as chunked. /file?slow declares twice that length. Because checkURL hits the server first, only the second hit, the real download, pauses after its first part: it signals a latch and waits for the test to cancel. Then it sends the rest.

The test should pin down four things. The chunked download logs exactly "done ". The minimum progress seen stays 0. The file is exactly one part long. After cancel(false) and releasing the server, with the main looper idled in a bounded loop, the log reads "done cancel " and the file is shorter than two parts. The timeouts are there so a regression fails the test instead of hanging it.